The program's command-line switches are not parsed at all today. Building the argument object throws, so the program cannot start with any switches. It should honour -home DIR, -logdir DIR, -dev, -pgs, -nosystray, -serveronly, -nocacheupdate and -hpmonly, with letter case ignored. Unknown switches are ignored with a notice, and a folder switch that is missing its value should not crash. The accepted switches should also be documented so users know what exists.

Right now the HPArgs constructor throws UnsupportedOperationException. The class already has the fields, such as hpmOnly, and the class comment says every getter answers null or false for an absent switch. So the whole gap is the loop that fills those fields from argv. Until it exists, nothing downstream can read the options. That includes the -home folder, which the user configuration probably relies on through the user home of the program.

I walk argv with an index and lower-case each argument, so the matching ignores case. The original text is kept for messages and for folder values. -home and -logdir take the next argument as their folder and advance the index past it. If either one is the last argument, I print "Missing folder after" with the switch and go on, leaving the field at null. Each of the flags -dev, -pgs, -nosystray, -serveronly, -nocacheupdate and -hpmonly sets its boolean. Anything else prints "Unknown option ignored : " with the argument and is skipped. This keeps the documented promise to ignore unknown switches and still leaves a trace. A null argv is treated as empty. A simple if/else chain is enough for eight switches, and I can list them in the class comment.

Edge cases are few. A folder value that itself looks like a switch is still taken as the folder. That is acceptable, but a test should show it. Tests should check case-insensitivity ("-DEV"), both folder switches, a trailing "-home" with no value, unknown switches coming before known ones, and null or empty argv giving all defaults.